The adapter tests repeat the same three checks for every row: the text in tv1, the text in tv2, and the image colour. Both the article-list test and the storage-box test copy this loop by hand. The tests should say the same things with less duplication, so that a new adapter test, or a change to what a row shows, means editing the checks in one place.

Right now `articleRowsShowTitleTagAndImage` loops over `articles.indices`, once for each of `Tab1Adapter` and `Tab2Adapter`. Inside the loop it asserts the title against `list.text(row, R.id.tv1)`, the tag against `R.id.tv2`, and `articleColours[row]` against `list.imageColour(row)`. The `Tab3Adapter2` test does the same for `StorangboxModel`, using name, time and again `articleColours[row]`. Only the source of the two strings differs. The three-line assertion body is duplicated, and whoever reads it has to compare the two copies to see they are identical.

I'll pull the body into a private extension on `RecyclerView` that takes the row, the two expected strings and the expected colour. It sits next to the existing `text` and `imageColour` helpers. I'm choosing an extension over a helper that takes the list and an extractor lambda because the callers already read nicely as `list.assertRow(...)`. Each call site then becomes a `forEachIndexed` over its model list, which also drops the indexing back into the list. The assertions, their order and their expected values stay exactly the same, so these tests should pass and fail in the same cases as before. One thing to watch: the parameter name `imageColour` shadows the `imageColour(row)` helper. Kotlin resolves a call with parentheses to the function, but I'll make sure it reads clearly. Nothing outside this test class needs to change.